Our navigation-controller wrapper keeps its own copy of the host lifecycle state and pushes it into its own back stack entries whenever the host lifecycle changes. That duplicates what the real navigation controller already tracks. Lifecycle changes should instead reach the real controller's own host observer, so that entries have a single source of truth.

Right now, case 1 of EventObserver casts the target to C_2 and writes event.a() into navController.s on every lifecycle event. Then, only when navController.c is non-null, it walks navController.g and sets each entry's Y field before calling j() on it. Other parts of the code have moved to the wrapped `real` controller. NavigateLambda now reads `real.getCurrentBackStackEntry()` rather than the wrapper's own back stack flow. So these hand-copied fields probably no longer feed anything meaningful and can drift from the real controller's state.

The cleaner route is to hand the event's source to `real.setLifecycleOwner(source)`. The real controller then observes its host itself, updates its host lifecycle state, and updates each back stack entry once it has a graph. This replaces both the unconditional write to `s` and the graph-guarded loop. When the controller already observes this owner, the call changes nothing, so repeated events are harmless. Whether anything still reads `s` or the entries' `Y` needs a look. A test should move the host through its lifecycle and check that the current back stack entry's state follows it, both before a graph is set and after.